The home genres screen no longer lines up with the shared fragment and utility APIs it depends on. The logging helper, the device-type lookup and the data-loadable contract the fragment implements have all changed, and sibling fragments such as the recent-info, show and continue-watching screens are being moved over at the same time. Until this fragment follows, the build is inconsistent. The fragment should work against the current APIs with unchanged behaviour: the same lifecycle logging, the same adapter layout choice per device, and the same load-on-resume logic.

Today HomeGenresFragment logs each lifecycle step through CrashlyticsLogger.logDebug. It builds HomeAllGenresAdapter from DeviceUtils.getDisplayMode(getActivity()). It implements the loading hook as a final doLoadData override, which onResume calls whenever isFragmentDataLoaded() is false. The shared pieces these calls rely on are moving. The loading contract's method is now loadData, the debug logger entry point is now logDebug2, and the device lookup now goes through getDeviceForm. RecentInfoFragment and ContinueWatchingFragment are making the same switches, so this fragment has to follow or it stops compiling against the new contract.

The fix is a straight rename at each call site, with no change to logic. I rename the override to loadData and point onResume at it. I swap every logDebug call in onDestroyView, onCreateDelegateView, onPause, onResume, loadData and onFragmentDataLoaded to logDebug2. I pass DeviceUtils.getDeviceForm(getActivity()) to the adapter constructor. I could add a doLoadData shim that forwards to loadData, but the sibling fragments drop the old name outright, so a shim would only leave two entry points for the same job. It is unclear why the logger's new name carries a "2", but it is the entry point the other fragments now use, so I match them. The order of steps inside loadData stays as it is: stop the old paginator, show the loader, reset the flag, clear the list and adapter, then start a new paginator.

There are a few details to check. The message string inside loadData still reads "doLoadData". I leave that literal untouched because it is only log text and does not affect behaviour. HomeAllGenresAdapter's constructor probably needs to accept whatever type getDeviceForm returns; ShowFragment already imports a DeviceForm type, but I still need to confirm the adapter's signature matches. Any other caller of this fragment's doLoadData, such as a parent pager or HomeBaseFragment, probably needs the same rename, and I should search for it.

A test should pin down the behaviour the renames must keep. On resume with data not yet loaded, loadData runs, and with data already loaded it does not. The adapter is built with the device form for the current activity. onFragmentDataLoaded still shows the error view and leaves the flag false when the adapter is empty or missing, so the next resume retries.